The state-update jobs, including SetIndexRebuildingJob, refer to the UI state holder through an opaque type named `g9.m0_2` and swap values with an unexplained method `j`. That makes them hard to read and check. They should use the standard coroutines `MutableStateFlow` type and its compare-and-set operation, so the atomic update is obvious at a glance.

Right now SetIndexRebuildingJob builds a copy of the snapshot with `copyWith`. Mask 32639 means only `searchIndexIsRebuilding` is replaced. The job then spins in a loop: it reads `viewModel.uiStateFlow` into a `g9.m0_2` variable, takes `getValue()`, and retries while `j(current, updated)` returns false. That is a compare-and-set loop on a state flow, but the unclear names hide it. Sibling jobs such as SetConnectedJob, SetRomanizedContentJob, ShowModalMessageJob and ToggleSearchCriteriaJob use the same pattern. They need the same typing, or the field's declared type and its users will disagree.

I'll type the local as `MutableStateFlow`, import it, and call `compareAndSet` directly. I'm not rewriting the loop as a higher-level `update` helper. That would change shape beyond a type cleanup. I'm keeping behaviour identical. The update is still built once, before the loop, from a snapshot taken earlier, so the loop does not rebuild it on retry. `uiStateFlow` probably also has to be declared as `MutableStateFlow` in the view model; that still needs a look. A test should check that running the job flips only the rebuilding flag in the published state.